When an image file cannot be decoded, compressing it for upload breaks with an obscure crash instead of a clear failure. The request body should instead report a readable I/O error that names the file path, so the upload fails cleanly and the cause is obvious.

Today `compress` in `AutoCompressImage` calls `shrinkBitmap`, either at scale 1 for originals or with the target width and height from `CompressInfo`. It then goes straight on to read the EXIF rotation and work on `bitmaps`. If the file is corrupt or not a format the decoder knows, `shrinkBitmap` probably returns null. The code after it then fails on that null with a NullPointerException, which tells the caller nothing about which file was bad.

I'll check for null right after either decode branch and throw an IOException with the file path. I'll add `throws IOException` to `compress`. An IOException fits because `writeTo` already declares it, so the HTTP layer treats it as an ordinary request failure. Returning null and letting the caller check is the other option, and `compressBitmapToBytes` in `AutoCompressImageOld` does that. But `compress` has a single caller path, so throwing here is more direct. The callers of `compress` still need a look to confirm the exception reaches `writeTo` without being swallowed.

A test should feed a non-image or truncated file and assert that an IOException carrying the path comes out, on both the original-size branch and the resized branch.